When a user picks Enterprise Edition with customized components and then switches to another edition such as Standard Edition One, the install settings still say it is a custom install. Only Enterprise Edition offers component choice, so every other edition should record a non-custom install.

Right now `dbBean.setCustomInstall` is called in only two branches of the edition chain. The Enterprise Edition branch sets it to `customSelection`, and the Standard Edition branch sets it to false. The Standard Edition One branch, and any later branches, never touch it. So a true value left over from an earlier Enterprise Edition pass survives, and the bean reports a custom install for an edition that has no component choice. Adding a reset to each remaining branch would work, but it would be easy to miss the next time an edition is added.

Instead I set the flag once, after the chain, to `customSelection && rdoEnterpriseEdition.isSelected()`. That is the same condition that already guards the component list, so the two can't drift apart. Then I call `setCustomComponents` only when `isCustomInstall()` is true. A component list saved by an earlier custom selection stays in the bean. Code that reads it probably checks the flag first, but that still needs a look. A test should choose Enterprise Edition with a custom selection, then re-save with Standard Edition One and check that `isCustomInstall()` is false. Saving Enterprise Edition with a custom selection should still record the chosen components.